On the order detail screen, the sheet for choosing where the unloading weigh slip comes from ("选择卸货磅单来源") does not work as it should. Its two full-width buttons are supposed to show their labels and run their actions, camera first and album second. Choosing "从相册选择" should open the picker and show the slip preview, so drivers can attach a slip from their photos.

The sheet calls `P0_2.h` twice, with `payloadValue` and then `callbackValue` as the Function0 actions, both using `fillElement`. The content slot receives `WaybillComposables.CameraButton` and `WaybillComposables.PickFromAlbumButton` directly. Other dispatch buttons expect a prebuilt `u0.a_2` in that slot. `TextStyles` now wraps `WaybillComposables` lambdas in shared `u0.a_2` instances, so the raw value is probably the wrong thing to hand over. I will pass `TextStyles.lambda18` for the first button and `TextStyles.lambda19` for the second. I considered building a fresh `u0.a_2` inline, but that would lose the one-time shared instances and their unique keys. I still need to confirm that lambda18 and lambda19 wrap the camera and album content, in that order. The driver screens' cancel and confirm buttons get the same treatment, using lambda27 and lambda11.

Order matters here. The camera action must stay paired with the first label and the album action with the second. The flags and masks stay exactly as they are. For a test, I will log in, dismiss the update prompt, open waybill FD20250528001, tap "选择卸货磅单", then "从相册选择". The test returns an image through the started activity's result and asserts that "磅单预览" appears.